In the daily focus screen, the card action handler calls its second boolean argument `locked`. It reads as the same thing as the challenge's own `isLocked()`, which makes the tap logic hard to follow. The name should say what the flag really means, with behaviour unchanged.

The card action listener receives a challenge, a boolean and a date. Today the handler names the boolean `locked`. It uses that flag in two places: it gates the branch together with `!challenge.compliesWithOption`, and it passes it as the third argument to `showItemLockedDialog`. Inside that same branch, the bonus-score check asks `challenge.isLocked()`, which is a different notion. A reader easily takes the two "locked" checks for the same condition. As far as I can tell, the flag says whether the day's focus is completed, so I'm renaming the lambda parameter to `focusCompleted` and updating both uses.

This is purely a rename. The condition, the Long.MAX_VALUE fallback for a missing `optionsScoreThreshold` and the dialog call all keep their logic. The matching parameter name in `setCardActionListener` and in `showItemLockedDialog` still needs a look, so the naming stays consistent there. No new test is needed. Existing tests around tapping a non-complying challenge should still pass unchanged, with the dialog still receiving the same flag value.